The checkout screen shows the wrong order total: it subtracts the delivery fee from the goods sum instead of adding it, so 50 of goods with 8 of delivery appears as 42 rather than 58. Also, when a user picks a different delivery address and comes back to the checkout, the server's default address overwrites the choice, so the order could go to the wrong place. The order-check reply also needs to fill the checkout screen's current fields and goods list. The total should be goods plus freight, and a picked address should stick.

Today the order-check callback copies the reply's "address" into addressData whenever the reply carries one, then fills receiver, phone and address text from it and takes addressId from its "aid". It builds an OrderGoodsAdapter over goodsList with an adapterMode, writes the fee into expressFeeText, toggles fullLayout and fullText for the "full" free-shipping note, writes the goods sum into sumPriceText, and puts sumPrice minus expressFee into totalPriceText. The gold branch shows or hides goldHintView depending on whether userMoney is exactly 1.

There are two real faults. The total is simply wrong arithmetic: the customer pays goods plus delivery, so the sign must flip to sumPrice plus expressFee, and the comment describing 50 and 8 should then say 58. The address fault comes from the check running again on every onStart. Returning from the address picker triggers another request, the server answers with its default address, and the unconditional overwrite discards what the user chose. I want the server's address used only as a fallback while nothing has been picked, so the assignment now happens only while selectedAddress is null. That keeps one source of truth the picker can set and the callback respects. An alternative would be a separate flag recording whether the user picked something, but a null check on the held address already captures that and adds no state that can drift. The picker's result path probably assigns selectedAddress; I still need to confirm it does before relying on this.

The rest is making the callback talk to the checkout activity's current fields: nameText, freightText, orderPriceText, totalSumText, freeShippingLayout and freeShippingText, rechargeText for the gold hint, and cartItems for the goods list. The goods list now uses CheckOrderCeckListAdapter, which takes the activity and the items without a mode argument. Its name looks misspelled, but it is what the adapter is called, so I use it as is. I need to check the activity declares every one of these fields with matching types and still holds goodsAdapter and goodsListView, and that the adapter's row layout works with the height summing that follows, which sizes the list to the total of all rows.

Edge cases: if nothing is picked and the reply has no address, the text fields keep whatever they held before, as they did before. A missing "receiver" or "phone" still shows as "null" after the tab because of string concatenation; I'm not changing that here. The "full" note still hides when absent, and the fee and sum still fall back to 0, so a reply without "kd" and "sum" shows a zero total. The gold rule of preselecting only when userMoney equals 1 stays as it is; only the hint view it toggles changes.

Other places that referenced the old field names, or built OrderGoodsAdapter with this screen's mode, probably need the same update; I'll search for addressData, goodsList and the old text views across the checkout code so nothing still points at fields that no longer exist.

A test should open the checkout for one item against a seeded user with an address and pin down the receiver text with its leading tab, the goods price, the freight, and a total equal to their sum, 12 and 8 giving 20, plus the free-shipping note and the gold hint being visible when the balance is short. It should also cover a picked address surviving a second onStart, and offline and gold submissions reaching the expected order states.